Toast messages across the app are still shown through the `ToastUtils2` helper in `com.fentetra.view.toast`, while `ToastManager` is the toast entry point the app should be using. This presenter, like the other exam, mine and login screens, should show server messages through `ToastManager` instead, with unchanged behaviour.

In `ExamPaperPresenter6`, after the result callback, any non-empty `d.getMessage()` is shown as a toast via `ToastUtils2.getInstance().show(...)`. This happens whether the call succeeded or failed, and on top of the `onResult(1, "")` call. The work here is to point that call and its import at `ToastManager`. I keep the `TextUtils.isEmpty` guard and the ordering exactly as they are, so the presenter's observable behaviour should not change. I am assuming `ToastManager` offers the same `getInstance().show(String)` shape. That still needs a look before relying on it.

I am doing this as a plain rename of call sites across all callers, not wrapping or adapting each one. That keeps every screen's logic as it is. The same swap is needed wherever `ToastUtils2` is imported. That includes `ExamPaperPresenter2`, `ChapterExamPresenter`, `ExamMoKoDetails`, `DownloadFinish`, `MineUserInfo` and `LoginPresenter`, and probably others. A check should confirm that nothing still references `ToastUtils2` and that the project compiles. A test would pin down that a non-empty message is toasted once, and that an empty one is not toasted.